In the expense add-step screen for workflow editing, two private helpers have names that say nothing about what they do. One is called getVisibleFrameHeight but builds an approval step from the screen's current cashier and approver state. The other is called adjustContentHeight but validates input and fills the start-process request parameters. Anyone reading submit, change-detection or startProcess is misled into thinking layout measurement is involved. The methods should carry names that describe their real purpose, with behaviour left exactly as it is.

Today getVisibleFrameHeight assembles a fresh ApprovalStepVo from the screen. It copies serverId and stepId from stepVo when stepVo exists, and it reads the applicant through stepVo without a null check. Its result is assigned to stepVo before validation and submit, and hasStepChanged compares it against oldStepVo. adjustContentHeight returns false when getIntent() is null. Otherwise it fills the long-lived requestParams and extraParams, which is why a second submit overwrites the same keys. startProcess calls onRefresh and returns when it gets false. Neither method has anything to do with heights or frames, so the names are simply wrong. The cause of the confusion is naming only.

I am renaming them to buildStepFromScreen and fillStartProcessRequest, matching what the surrounding comments already describe. I am not touching logic. The unconditional stepVo dereference noted in the doc comment is a separate concern, and I do not want to mix a behaviour change into a rename. Both methods are private, so only the call sites in this class need updating: the submit path, hasStepChanged and startProcess. The same misleading pair of names is also being replaced in TwiceAttendActivity, where they become needsSwitchConfirm and showSwitchModeDialog. I will probably still grep for any other private copies of these names.

There are no edge cases beyond making sure every call site is renamed so the class compiles. The behaviour to pin down is unchanged. A test should check that startProcess still calls onRefresh and stops when there is no intent. It should also check that hasStepChanged still reports a change when oldStepVo is null.